The screen-building lambda dispatcher (ComposableScreenLambda) calls the feed screen and the expression list as static members of StateBase. Neither is declared there, so the project does not compile. These entry points need to exist on StateBase with the argument types the dispatcher passes.

StateBase today has a Screen composable taking back, action and search callbacks, a content lambda, a modifier, a view model, a Composer and a changed int. Its body just throws UnsupportedOperationException saying it is in no file. ComposableScreenLambda refers to StateBase.feedScreen and StateBase.expressionList, and those names resolve to nothing. Other classes such as GrammarComposables, ClampUtils, WorkTypeConverters, IconsKt and BillingUiHelpers have the same gap for their own screen names. So I am declaring each missing member on the class the caller names, not moving them into a new class. Moving them would mean rewriting the call sites.

feedScreen takes a PracticeMode, two Function1 callbacks, a ComposableLambda2, FeedCallbacks, a ReminderListViewModel, a Composer and an int. expressionList takes an ExpressionListUiState, a Function1, a PracticeMode, another Function1, a ComposableLambda2, a Composer and an int. I am taking these parameter orders from the call sites, and they still need a check against ComposableScreenLambda. As with Screen, no body is available, so each one throws UnsupportedOperationException naming itself. A test should confirm that the project compiles, and that calling either method throws with the "StateBase.feedScreen" or "StateBase.expressionList" message.